Several helpers in AppHelpers2 declare parameter and return types that don't match what the rest of the app works with. These are the chat intent builder, the server-setting label and hint lookups, the streaming notification parser and converter, and the authorize-row binder. Callers end up converting or can't call the helpers at all, and the admin settings screen has no fixed list of settings for its labels and hints to follow. I want these helpers to take and return the types their callers already have, while behaving exactly as they do now.

The helpers behave correctly now. The problem is their declared types. createChatIntentFor takes a ChatConversation and reads chat.account to build the intent. getServerSettingName and getServerSettingHint take a ServerSetting and pick a string resource by ordinal, and a comment says an unknown ordinal is reported and gives 0. parseMessage accepts only the channel/main/notification shape, returns null for anything else, and deserialises the inner body with Gson into a RawNotification. toNotification takes that raw object, an Account and an EntityCache, and caches the user and note before converting. bindAuthorizeRow takes an AuthorizePromptBinding. These names are probably not what the notification, admin and authorize code now produce, so the helpers no longer fit their callers.

I could bridge the gap with type aliases, overloads or small adapters that map the new types onto the old ones. That would keep two names alive for each concept, and every adapter is another place for fields to drift apart. Since the bodies only use members both forms should share, such as account, user, domain, ordinal and root.context, I plan to retarget the signatures directly: ChatNotificationData, AdminCategory, ChannelNotification, ResultCache and AuthorizeBinding. I don't expect to touch the logic.

The ordinal-based lookups are the fragile part. Labels come from enum position, so AdminCategory has to list its constants in the same order the two when blocks expect. That runs from NAME and SHORT_DESCRIPTION through to BANNED_EMAIL_DOMAINS. I'll add the enum with a doc comment saying its order is fixed by those two helpers, so nobody reorders it casually. I still need to check that the number of constants matches the branches in both when blocks. For parseMessage, the TypeToken and the cast must name the same class, or Gson will hand back an object of the wrong type. ChannelNotification also needs fields that match the JSON keys the old class relied on.

Every caller of these six helpers needs a look so it passes the new types. That includes Java callers, since the helpers are @JvmStatic. Tests should check that each AdminCategory constant maps to a distinct, non-zero name and hint. They should check that parseMessage returns null for non-channel messages and for non-notification bodies, and returns a populated ChannelNotification for a well-formed one. They should also check that toNotification still puts the user and note into the cache before conversion.